The generated serializers, including the AllStoresDays one, still send unknown field indexes through the old SerializationErrors helper. Every serializer should use the shared helper the project now relies on, so decoding a stray index keeps failing the same way across all types.

Today the AllStoresDays serializer's decode loop handles indexes 0 to 9. Any other index falls to the default branch, which calls SerializationErrors.failUnknownField and then returns null. The null is reached only if that call comes back. The same pattern appears in NewBusinessDraft, LicenseClaims, PanelCreditMovement, the AllStores and Panel serializers, and the LAN peer, secret and push serializers, so the work is a mechanical swap in each. The project now expects the call on n41; that name is unclear, but it exposes the same failUnknownField entry point. I will keep the default branch and its null return as they are, and change only the class that the call goes to. Each file drops the SerializationErrors import and imports unnamed.n41.

This file also imports AllStoresDays from com.ixroro.shared.data. I believe it should point to unnamed.AllStoresDays, but I still need to confirm that the type really lives there. Other serializers, such as AllStoresShift, keep their same-package imports, so I will not touch those. A test should feed an out-of-range index, for example 10 here, and check that decoding still fails through failUnknownField. It should also check that indexes 0 to 9 still decode as before.